The login SDK fragments and the HTTP request helper rely on Java 8+ language features and newer library calls: lambdas for click listeners and thread factories, `URLEncoder.encode` with a `Charset`, and `InputStream.readAllBytes`. Integrators building with an older Java language level or targeting older Android API levels cannot compile or run the SDK. The SDK should build and work there with unchanged behaviour.

In `CustomerBindFragment.onViewCreated`, the Facebook-bind, Google-bind and back buttons each get a lambda listener. Those lambdas call `mFbLoginManager.login()`, `mGpLoginManager.signIn()` and `mSwitchListener.onSwitch(0)`. Lambdas need Java 8 source level, or desugaring, which a host app's toolchain may not provide. I am replacing each one with an anonymous `View.OnClickListener` whose `onClick` does the same call. This is the plainest form that compiles everywhere. Pulling the listeners into a single handler that switches on view id would be tidier, but it would change the structure of every fragment for no gain.

The same rewrite applies to `OtherLoginFragment`, `RegisterFragment` and `AccountLoginFragment`. `SqRequestBean` also needs work: its thread factory and executor task use lambdas, `formBody` uses the `Charset` overload of `URLEncoder.encode`, and reading the response uses `readAllBytes`. Those parts need equivalents from older APIs, and other files probably need a look too. A test should check that each button still triggers the same manager call or the same switch index.